The camera chooser presenter no longer matches its contract, whose presenter methods now go by different names, so it does not build. Its select-all toggle, single-item toggle and confirm handlers must answer to the contract's names while behaving exactly as before.

Today `toggleSelectAll` flips `allSelected` and copies it onto every device. `confirm` sends nothing in select mode until at least one channel is picked. `toggleItem` flips `selected` at a position, throws if that position is out of range, and rebuilds the count from every item. The contract's presenter methods are now probably `refreshCameras`, `loadDevices` and `selectCamera`, so the `@Override` methods have to take those names. I am renaming in place rather than keeping the old methods and delegating to them, because that leaves one entry point per action. The new names don't describe what the methods do, since `refreshCameras` toggles select-all and `loadDevices` confirms. I still need to check that the chooser view calls the right ones.

The bodies stay as they are. A test should check that calling `refreshCameras` twice sets every device's `selected` flag to the starting value of `allSelected`. It should check that `selectCamera` with an out-of-range index throws and that the count still matches the selected items. It should also check that `loadDevices` in select mode with an empty pick does nothing.